Several desktop widgets and their editors misbehave. Changing only the colour of a quote or anniversary wipes the saved text. The anniversary always shows 0 days for a past date instead of the days since it. A cancelled crop still counts as an imported photo. A weather page too short to hold the temperature is not reported as a failed request. The step editor never starts counting once permission is granted. The step widget does not refresh itself with the saved colour, and the photo widget does not redraw when the system asks. All of these should work, and tests should cover them.

I am extending the widget tests so each of these failures is pinned. Some fixes sit in the editors. The quote and anniversary editors now keep the stored text when the box is empty, instead of writing an empty string. The anniversary negates the date difference before clamping at 0. The photo and head editors only accept the crop result on RESULT_OK. The tests have to confirm these from the widget's side. After a first save, a second editor pick-and-save with a new colour and no typing must leave "今天也要加油" and "我们在一起" both in Paper and on the widget view.

For the anniversary, I pick a date five days back through the existing date dialog helper. The editor's count must read "5天", the saved day must be 5, and the widget's count must read "5天" too. Before the sign fix this clamps to 0. Reading it back from the widget also checks that the day, not just the title, reaches the widget.

For the photo editor, I pull the gallery-then-crop sequence into a helper that takes the crop's result code. A cancelled crop followed by save must give the toast "请选择图片后再保存" and leave "photo_bg" unset. A successful crop then saves as before. Separately, the photo widget must answer an ACTION_APPWIDGET_UPDATE broadcast for its id. With nothing saved, the observable sign of a redraw is the "导入失败" toast. I reset ShadowToast first so a toast from widget creation cannot satisfy the check. Whether the provider currently handles onUpdate at all still needs a look.

For weather, I queue a short page ahead of the real one. Saving must end on "请求失败,请检测网络" with no "weather" record written. The temperature is probably cut out of the page by position, so a short body likely throws rather than reporting a failure today. I also prefix the span with a city name so the parser cannot depend on "今天" sitting at the exact start. I factor the polling loop into a helper that waits up to five seconds for the text to change, since the test now waits three times.

The step detector is harder. On a device, registerListener fails until ACTIVITY_RECOGNITION is held, so registering only in onCreate never recovers. I force listeners to fail during setup and assert nothing is registered. Then I allow them, grant the permission and call onRequestPermissionsResult with request code 321. The detector must then have the editor as listener, and destroying the activity must remove it. That means the editor has to retry registration on a grant and unregister on destroy; I still need to check it uses code 321.

For the step widget's minute refresh, I swap both the computation and new-thread schedulers for a TestScheduler so time is driven by hand, and reset the plugins in tearDown. Two createWidget calls mean two provider instances, and onDisabled is called on whichever instance the shadow returns. So the refresh subscription must live outside any single instance, or disabling would leave another timer running. After 60 seconds the view must show "今天走了6步" in the colour for index 3. After disabling, a further 120 seconds with count 7 saved must still show 6. The T5Motion doc also changes to say the record holds a yyyyMMdd date rather than a day of month. I should check that the widget's same-day comparison matches that.